The pretty printer's XML output does not escape markup characters consistently. Text content never has its double quotes escaped, and neither text nor attribute values get `>` turned into `&gt;`, unless the shared escaping routine already does that. Both should be escaped the same complete way, so that the printed document reads back as the same XML.

At present the attribute branch of startElement runs each value through FileUtils.escapeString and then replaces `"` with `&quot;`. The characters callback uses FileUtils.escapeString alone, in both its short-line and wrapped-line branches. So text and attributes are escaped differently, and `>` is only escaped if escapeString does it, which I still need to check. I don't want to change FileUtils.escapeString itself, because other callers probably rely on how it behaves now. Instead I'll add a private static escape helper in the printer. It calls escapeString and then replaces `>` and `"`, and all three call sites will use it.

One edge case: if escapeString already emits `&gt;` or `&quot;`, my replacements won't double-escape them. The replacements only match the literal `>` and `"` characters, and the entity text contains neither. The attribute output also becomes a single append chain. A test should print an element whose attribute value and text both contain `<`, `>`, `&` and `"`, reparse the output, and check that the values come back unchanged. It should cover both the wrapped and unwrapped text paths.